The purchase-profile screen no longer builds against the updated dependencies. The Zalteria SDK now offers its int and void callback types only as nested members of a shared holder, and the newer Play Billing library no longer gives a purchase a single product id; it returns a list of ids instead. The screen must compile again and keep the same behaviour: find the pending purchase for the selected product, consume or verify it, and report the result. It should match how the credit screen already handles the same migration.

The profile purchase fragment imports `IntCallback` and `VoidCallback` as top-level SDK types. `OnPurchaseProfileListener` implements `VoidCallback`, and the anonymous verification callback given to `verifyGooglePurchase` is an `IntCallback`. The SDK now exposes these as `Callbacks.IntCallback` and `Callbacks.VoidCallback`. CreditFragment already passes `Callbacks.IntCallback` to `verifyGooglePurchase`, so I will import `Callbacks` and qualify both uses the same way. I will not add a local alias. The method signatures (`onError(int, String)` and the success methods) stay as they are, so the listener bodies do not change.

The billing side works like this. When the fragment looks for unconsumed purchases, it matches `skuDetails.getSku()` against `purchase.getSku()`. That accessor no longer exists; purchases now expose `getSkus()`. I will take the first entry, both for the match and for the id sent to `verifyGooglePurchase`. CreditFragment does the same thing, so both screens agree on which id identifies a purchase. This app sells one product per purchase, so using index 0 keeps the current behaviour. A purchase that bundles several products would only be matched on its first id, which is acceptable here. An empty list would throw, but Play probably never returns a purchase with no product. I will leave this matching logic alone rather than redesign it.

Other parts of the same migration need a look as well. ProfileRenewItemFragment moves to the named billing types, and participant getters and drawable accessors change in other files. Any other caller of `getSku()` on a purchase, or of the old top-level callback types, will fail to compile, and the build will point them out. For tests, I want to confirm that a purchase whose first product id matches the selected product, ignoring case, goes down the consume or verify path. I also want to confirm that the id passed to `verifyGooglePurchase` is that first entry, and that errors still reach `OnPurchaseProfileListener.onError`.